Several methods on the portal app API are named for things they do not do. For example, `deleteApp` actually refetches an account's apps from the form service and replaces the stored copies. Callers such as the edit-login flow read as if they delete data. The names should say what the methods really do, so the flows are not misread or misused.

After `changeAppLogin` succeeds, the edit presenter calls `appManager.deleteApp(userId)` and maps errors to false with `ErrorToFalseMapper`. In the repository, that method fetches the account's apps from the form service and replaces the stored ones. So nothing is deleted. The presenter is really refreshing the app list after a login change, and the call site reads wrongly. I am renaming it `syncApps` across `PortalApi2` and `PortalAppRepository` and updating this caller to match. The behaviour stays the same: a null result still throws before the call, and the error mapping and schedulers stay as they are.

The same misnaming shows up in the other methods I am renaming in the same pass: `getAppsForAccount`, `getPrivateApps`, `setFavorite` and `logout`. `logout` in fact stores usernames. Every implementer and caller of the interface has to move together. That includes the auth repository, whose post-login step probably needs pointing at `syncApps` as well. The remaining callers still need a check. A test should pin down that the edit flow triggers a sync for the same user id, and that a failed sync maps to false.